The simulated test phone does not have the network's time switched on, unlike the real phones the app runs on. Scenarios that bring the launcher screen back to the front, such as the new crash and log upload flow, probably hit the app's automatic-time handling and stall. The test phone should report network time as enabled.

The Phone setup already makes the Robolectric device look like a real handset. It sets a GSM phone type, one SIM slot, an Android id, location with a fix, Wi-Fi, permissions, sounds and a battery at 80%. It never touches Settings.Global.AUTO_TIME, so the setting probably reads as off. Session is about to pause and stop the launcher when the login screen opens, then restart and resume it afterwards. The launcher's resume path probably reacts when automatic time is off, perhaps with a prompt that blocks the flow, though this still needs a look. I could have each test set the flag, or skip the check in the app under test. Both would drift from what a real phone looks like, so I put it in the shared device setup with one putInt call.

I also extend the class Javadoc so the phone's description lists the network's time. I should check whether AUTO_TIME_ZONE matters too. A test that needs time off can still override the setting locally. The CrashAndLogUploadTest, and any login test that waits for the first sync after the launcher resumes, should complete without stalling.